The discover users parser refers to its Gson types by names that say nothing, i_2, l_2 and n_2, where an array, an element and an object are meant. Anyone reading `parse` or `parseArray` has to guess what each variable holds. The Retrofit API for users already uses `JsonElement`. These parsers should name the Gson JSON types plainly, so their signatures read the same as the rest of the data layer. What they return and how they read the input must stay exactly as it is.

Both lambdas in UsersFromDiscoverParser take an input typed `l_2` and return a list of UserSuggestion. `parse` goes through `.h().a("results").f()` into an `i_2` holding the entries. `parseArray` calls `.f()` on the input itself. Both then walk the entries by index, turning each into an `n_2` with `.h()`. From that usage, `l_2` is clearly a JSON element, `i_2` an array and `n_2` an object. The names are unclear, and the mismatch with `com.google.gson.JsonElement`, which the user API already imports, makes the file hard to follow and to keep consistent.

I'll import `JsonArray`, `JsonElement` and `JsonObject` and use them in the two `b<...>` field types, the `results` locals and the `jObject` locals. Writing fully qualified names inline would also work, but imports keep the signatures short. I'm leaving the accessor calls (`h()`, `a(...)`, `f()`, `get(i)`) and the parsing logic as they are, so behaviour should not change. That covers the "id" fallback to 0, the NOTFOLLOWING default, entry order and the empty-list result. It still needs a check that those accessors resolve on the renamed types. Callers that hold these functions as `b<l_2, ...>` probably need their types updated too. StyleSamplesParser has the same Gson names and its kotlin pair type, and I'll give it the same treatment.

A test should feed `parse` an object whose "results" array has two entries and check that the suggestions come back in order. It should also check that an empty "results" gives an empty list, and that `parseArray` accepts a bare top-level array. One entry without "id" should still produce id 0.